The slider's "value change finished" callback is typed as the project's own zero-argument function interface, y4.a_2, and not the standard Kotlin Function0. Other slider and dialog code is moving to Function0, so SliderContent should accept and store Function0 for onValueChangeFinished. This keeps callers and the slider body agreeing on one callback type.

SliderContent is a recomposition lambda that keeps every argument of the original slider call in final fields. One of those fields, onValueChangeFinished, is typed as y4.a_2, and the constructor takes it as that type. The slider body and related lambdas such as SiyaImageOrSliderLambda are switching their no-argument action parameters to kotlin.jvm.functions.Function0. Once they do, an a_2 field would need a cast or an adapter at every handoff, and it would fail where the two types don't line up.

The least intrusive fix is to change the field and the constructor parameter to Function0 and import it. I would not wrap the callback in an adapter. The other parameters stay as they are: c_2 for onValueChange and valueLabelFormatter, and E4.e_2 for valueRange. I still need to check everything that constructs SliderContent and the place where the stored field is passed on, to confirm they supply and expect Function0. A test should check that a slider built with a finish callback still calls it once when dragging ends.